The live room chat socket test has a final check that a line pushed from the chat socket ("主播好" from "fan") appears in the room's chat list. It looks for it among the list's on-screen children. Under the test, the room page's pager has no height, so the list lays out no children and the check can never pass, even when the line arrives correctly. The check should confirm that the pushed line reaches the chat list and renders its content, without depending on on-screen layout.

The test logs the room in, types a line after the footer's chat button, and verifies the outgoing message and the cleared input. It then has the fake room server send a msgid 3 message with content "主播好". The current assertion polls HallFakeApi.await over lines.getChildCount() and looks for tv_content text containing that string. A RecyclerView only has children for rows it has laid out. With the room page's pager at zero height in the test environment, there are probably none, so the poll waits until it gives up and the test fails for a reason unrelated to chat handling.

I want to check the adapter rather than the view tree. I record the adapter's item count before the server sends, then await a count greater than that baseline. Capturing the baseline first matters, since the list may already hold lines such as the user's own "大家好". Count growth alone does not prove the right text lands in the row, so I also build a view holder for the last position myself with createViewHolder and bindViewHolder, as the list would on screen, and assert that its tv_content contains "主播好".

The adapter comes back typed loosely, so I cast it to Adapter<ViewHolder> and suppress the unchecked warning on the test method. This assumes new socket lines are appended at the end of the list. If the adapter ever inserts at the top, the last-position check would need to change. No production code changes. A comment notes that the manual binding only stands in for layout until the pager gets a height in tests.